When a user reopens a wine they have already rated, starting from the scanned label's "See review" action, the review screen should come up with the saved note in the note field, alongside the rating. At the moment the note field starts empty. That looks as if the note was lost, and saving again could overwrite it. Reopening should show the stored note and rating and the wine's actions (its name and a "View winery" entry), and saving should keep both values. The review-steps check on the wine-page path should also confirm that the steps actually move between states.

In the test as it stands, rateScannedWine builds a ShowImageActivity whose PurchaseInfo carries only the userVintageId. It checks for the "You scanned it on" text, checks that rate_it_now is visible while your_rating, see_review and review_rating are gone, then clicks and expects a DecimalReviewActivity to start. After saving, the test checks the stored Review's rating and note. It never goes back to the label once the wine is rated, so the "See review" path has no test at all.

On that path the review screen does not show the note. In DecimalReviewFragment the other view-model values are observed, but reviewViewModel.note is not, so the reviewNote EditText inside addReviewContainer never receives the stored text. Saving from that screen would then probably write an empty note over personal_note. I will observe note on getViewLifecycleOwner() and set it into the EditText, in the same style as the existing observers. I prefer observing to setting the text once during view creation because the note may only arrive after the view model has loaded. One risk: if note emits again while the user is typing, setText would replace their edits. I need to check that the view model only publishes note when it loads.

To test this I need a label page for a rated wine. I will pull the activity setup out into labelPage(userVintage, vintageId). It fills vintageId and also reviewId from userVintage.getReview_id(), because the rated state probably depends on those fields. rateScannedWine becomes a call to labelPage with a null vintageId followed by its existing checks. The part that resolves the next started DecimalReviewActivity moves into openedReview(Activity) so both paths can share it. For the rated path the vintage must exist locally. I will fetch details for "11" through ApiManager's service and store them with ImageUtils.saveVintage, then reload the UserVintage and open the page with 11L. Because the fetch calls execute(), the test method now throws Exception.

The extended test should check these things after tapping see_review. The note text is "Cherry and oak" and the rating view reads "4.5". The review actions list settles: I wait until the adapter has more than four items, then measure and lay out the recycler so its children exist. Child 0 reads "Lune Rouge" and child 4 reads "View winery • Chateau Lune". After pressing save, personal_note still holds the note and the local review's rating is still 4.5. I still need to confirm that the mock server's vintage 11 returns those names, and that fragment, reviewActionsFragment, adapter and binding can be reached from the test.

The wine-page test also needs fixing. It idles the main looper for a second and then asserts that the start state is state_rating with progress 0. That only proves a transition was set up, not that it ran. The steps layout probably advances its transition when it draws frames, so idling the looper alone does not move it. I will draw the steps view onto a 1×1 bitmap canvas inside the await helper from MainScreenTest. First I wait until progress reaches 1 and confirm state_collapsed. After clicking the rating, I draw until the current state is state_rating and assert that.

Both tests now rely on MainScreenTest.await polling a condition, so I need to check that it is static and accessible from this package. I also need to check how long it waits before failing, so that a step that never finishes fails the test rather than leaving it hanging.